Connecting the media overlay crashes the service when the window manager refuses to add the overlay view. Because of this, the media overlay tests only run with a special wallpaper shadow. The overlay should connect without crashing either way, and the tests should run under plain Robolectric.

Today MediaOverlayTest carries @Config(shadows = ShadowWallpaper.class) and imports util.ShadowWallpaper. Probably this is because ConnectTask calls media.windowManager.addView(media.rootView, media.rootParams) with no guard once isControlEnabled() is true. If addView throws in the test environment, the whole connect run aborts before the session listener and the rest of the setup happen. The shadow looks like a workaround for the test, when the real need is a fault in the service.

I am making ConnectTask swallow an exception from addView, so media.attached is still set and the session wiring continues. I am not keeping the shadow, because a test-only shim hides a crash that a real device refusing the overlay window could also hit. With the guard in place, the Config annotation and the import become dead, so I am removing both. The new screenshot tests also run without it. I still need to check whether any other test uses util.ShadowWallpaper before deleting that class. MediaOverlayTest should still pin down that transport calls reach the sessions when the overlay's view cannot be added.